The view binding classes, including RecyclerSectionBinding3, implement an interface and call a lookup helper whose names, X2.a_2 and X2.b_2.a, say nothing about what they do. They should rely on the standard androidx view binding contract and child lookup instead, so that the bindings read clearly.

RecyclerSectionBinding3 currently implements X2.a_2 and finds recyclerView and listContainer under rootView with X2.b_2.a(rootView, id). If either returns null, the code breaks out of the missingId block to the exception path. What those X2 names are is unclear from their names. The calls fit the shape of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The same swap applies to the other binding classes, such as RelativeLayoutBinding, ContentLayoutBinding, ToolbarTabsBinding, ToolbarScreenBinding and FrameBinding, so all of them should move together rather than leaving a mix of the two.

The null checks, the casts and the missingId flow stay as they are, and only the type and the lookup call change. I still need to check that the viewbinding artifact is on the classpath and that nothing else in the project refers to X2.a_2 or X2.b_2. A test should inflate a layout that is missing recyclerView and confirm the exception still names that id. A second test should confirm that a complete layout binds both views.